The passwords route of a person should show its real screen (folders, then entries with the generator) instead of a bare title. When that screen is rendered, composing the outlined-button and lazy-column wrappers fails because their content lambdas are rejected by a cast. The wanted outcome is that these wrappers accept the content they are given and the screen renders and responds to taps.

Today OutlinedButtonCall casts its untyped content with a plain `as @Composable RowScope.() -> Unit`, and LazyColumnCall casts its Function1 content to `LazyListScope.() -> Unit`. A direct cast to a Kotlin function type is checked at runtime, and that check looks at the lambda's arity. A composable lambda reports arity 2 whatever its parameters, so the check refuses a lambda that would otherwise work. This likely never surfaced while PASSWORDS only showed a title. Once the route composes the real folders screen, these wrappers actually run.

I will cast through a private generic helper, `unchecked<T>`, under a single @Suppress("UNCHECKED_CAST"). The type parameter is erased, so no arity check is emitted. Suppressing per call site would still keep the checked cast. I route LazyColumnCall through the same helper too, partly for consistency and probably because its content can trip the same check. A Robolectric test should drive MainActivity to the passwords route, wait for folder labels to appear, and tap through to the entries, so that any failure in either wrapper shows up.